VideoCardLoader crashes with a NullPointerException when it builds an ad request without card params. The paramHash line already allows cardParams to be null, but the ad width and height calculations do not. Loading should still work when params are absent, without crashing.

In the request builder, paramHash already guards against a null cardParams and falls back to 0. The next two calls, adWidth and adHeight, read cardParams.mCardHeight directly, so a null cardParams throws before the request is built. The nearby comment says that when there are no params no ad listener is attached, which suggests the null case is expected and should not crash.

The smallest fix matching the code's own style is to use the same ternary as paramHash and pass 0 as the card height to AdItemProvider.calcAdWidth and calcAdHeight when cardParams is null. Returning early would also stop the crash, but it would change behaviour that the comment implies should proceed. I still need to check what calcAdWidth and calcAdHeight return for a height of 0, for example whether they fall back to layoutHeight or divide by it. A test should build the request with null cardParams and assert there is no exception and the expected width and height come back.